Pad control is only tested when settings arrive from a paired peer. On the device, the same "setting.common" command can also arrive as a local broadcast, and nothing checks that this path changes the setting. I want the pad-control test to show that a broadcast carrying the method and a JSON body applies the setting just as a peer message does, so the device-side entry point can't break unnoticed.

Right now the pad-control test pairs a peer and has it send "setting.common"/"set" with a JSON body that flips autoUpdate. It then waits until SPUtil reports the flipped value. That covers the remote path through PadController. It says nothing about the broadcast that ActionReceiver listens for under its pad-control action. That broadcast carries a "method" extra and a "json" extra. It is probably meant to reach the same setting handler, but I should check how ActionReceiver is registered and what it forwards.

I am extending the existing test rather than writing a separate one. After the peer flips the value, I send a broadcast through RuntimeEnvironment.getApplication() that sets autoUpdate back to its original value. I then wait until SPUtil matches that original again. Toggling back proves the broadcast had a real effect and did not just match a value that was already there. Reusing the same setup also avoids pairing twice. The assertion has to use until because delivery may be asynchronous. The test needs imports for Intent, RuntimeEnvironment and ActionReceiver. It should pin down that the "method" and "json" extras route into the same handling as a peer's "setting.common" message.